The "initialized" event (type 0, code 6) that GreePlatform.initialize fires is delivered on the internal platform thread. Apps call initialize from the main thread and usually register their task event listeners right afterwards. Those listeners then receive this event on a background thread, or can miss it entirely, depending on timing. The event should be delivered on the main thread, after initialize returns, so that a listener registered immediately after the call reliably hears it and can touch UI state safely. The tests should check both the delivery and which thread it arrives on.

Right now GreePlatform.initialize queues the dispatch of event 0,6 through Core.runOnGreePlatformThread. The comment says this is so listeners registered right after initialize still hear it. That only works if the platform thread happens to run the dispatch after the caller has registered, which is a race. On top of that, the callback lands off the main thread. The existing test, initializeLoadsConfigurationAndOptionsWin, avoids the race by registering the Recorder before initialize and then calling Wait.forPlatformThread. So it never checks the scenario the comment promises, and it never checks the thread.

I'll post the dispatch with Core.runOnUiThread instead. initialize is called on the main thread, so a post there cannot run until the current main-thread work finishes. Any listener registered in the same block is therefore in place when the event fires. This is deterministic ordering, which a different background thread or a delay could not give. Moving the dispatch elsewhere should not change the event's type or code, but I should probably check whether any existing listeners assume they run on the platform thread.

In the tests, I'll move registration to after initialize and replace Wait.forPlatformThread with ShadowLooper.idleMainLooper in both tests, so the posted dispatch runs under Robolectric. The first test should assert that "0,6" was recorded. It should also assert with assertSame that the thread recorded at the index of that event is Looper.getMainLooper().getThread(). This relies on Recorder keeping a threads list parallel to events, which still needs a look. The dashboard test, whose name says its events come from the platform thread, only needs the new idle step. Its own events are presumably unaffected, but that is worth a glance.